The MainActivity tests leave the activity built in setup alive after each test finishes. In StartTest, the MainActivity launched from the splash intent is also never torn down. Each test should end with its activity shut down so that no state (such as the shared webview and global SDK info) carries into later tests.

MainActivityTest builds the activity through `controller` in its @Before method. It grabs the `native` JavaScript interface from `ViewManager.getInstance().webview` and idles until `Global.getSDKInfo()` is filled. Nothing ever moves the activity past the resumed state. That means singletons like ViewManager probably keep pointing at a live webview from the previous test, and lifecycle-bound work never gets cleaned up. I'll add an @After method that runs `pause().stop().destroy()` on the controller, guarded by `isDestroyed()`, because some tests may already finish or destroy the activity themselves, and destroying it twice under Robolectric would likely fail.

StartTest has the same leak. It discards the result of `buildActivity(...).setup()`, so I'll keep the controller and destroy it at the end of the test. Whether ViewManager or Global really reset on destroy still needs a look. A good check is that running the tests in any order gives the same results.